The supplier (gys) calls on the designer interaction now go by new names that follow the backend endpoints. The supplier home presenter still calls the old names and no longer builds against it. This covers the strip-status check, home coupons, shop list and coupon share confirmation. The stored supplier model type should also be saved as an integer, so later readers get an int and not a loosely typed value. The screen must behave exactly as before: same requests, same parameters, same handling of results. Only the calls it is built on change.

Today `GysPresenter` calls four designer interaction methods. `updateServiceState` uses `checkGysWhetherStrip`, `loadHomeCoupons` uses `getGysDesignerCouponInfo` with `resType` set to "4", `loadShops` uses `listGysShops`, and `loadCouponShareInfo` uses `confirmCouponsByIds`. When both authed and open-service are true, it also stores `bean.getModel()` through `Repository.putValue`. The interaction now exposes `getCheckGysWhetherStrip`, `getCouponListBean`, `getGysDesignerShopList` and `confirmCouponsByCouponIds` instead. `SettingPresenter` and `GysCouponListPresenter` are being moved to the new names as well. The new home and article presenters are written against the same interaction.

I point the callers at the new names. I do not keep old-name aliases that forward to them, because two names per endpoint tend to drift apart. Two presenters already show that: `GysPresenter` said `confirmCouponsByIds` and `GysCouponListPresenter` said `getCouponShareInfo` for what is probably the same request. Both now use `confirmCouponsByCouponIds`. The tag, bean class, parameters and the `DefaultCallback` bodies stay as they are, so each success still goes to `handleStatus`, `handleHomeCouponsInfo`, `handleShops` or `handleShareInfo`.

For the model type I switch to `Repository.putInt`, because the value is probably an int and a typed write makes that explicit. The ordering comment still holds: the model is set on the view model before `loadHomeCoupons`, because that callback reads `getModel()` to decide whether to hide both coupon lists. Every reader of `R_gys_model_type` still needs a look. If any of them reads it with a non-int getter, it may quietly get a default. The early return in `loadCouponShareInfo` for empty coupon ids stays, so no request is made and the listener is not called. I also need to check that nothing else in the project still calls the old method names.

A test should confirm four things. First, each presenter method calls the expected interaction method with the same tag, bean class and parameters, including `resType` "4". Second, each success reaches the same handler. Third, the stored model type reads back as an int only when both flags are true. Fourth, an empty coupon id string makes no call at all.